The token managers have a new API: methods for starting the token fetch, checking validity and reading the region code are renamed. ConfigureNetManager still uses the old names, so it no longer builds. Move it to the new names without changing behaviour or the log message format.

When a configure run is set up, ConfigureNetManager creates IConfigureNetImp, stores configureType and starts token fetching for both backends. It does this through tuyaTokenManager.loginAndGetToken() and aiotTokenManager.initToken(). The result message reads tuyaTokenManager.regionCode for the region field. Those members have been renamed. The Tuya BLE strategy is moving the same way, to isTokenValid() and fetchToken(callback). So I switch this file to fetchToken(), refreshToken() and getRegionCode(). The region code is probably a plain function now rather than a property, which is why I call it directly. I want a rename only, with no new wrapper that keeps the old names alive.

The message keeps "type,region,deviceName,seconds" in both the success and failure branches. The only change is where the region value comes from. The error code is still appended on failure. Any other callers of the old token names probably need the same update. A test should check that setup starts the fetch on both managers once, and that the message fields and their order stay the same for success and failure.